The asset registration form still builds its column node through the `node` package types (`ComposeUiNode`, `ComposeUiNodeCompanion`, `NodeFactory`, `NodeSetter`) instead of the Compose UI node API. Its setter names also differ from the ones that API exposes: `SetCompositionLocalMap` and `SetKeyHash`. Sibling screens are being moved to `androidx.compose.ui.node.ComposeUiNode` at the same time. This form should use that same API so it builds against the real Compose UI library and behaves exactly as before: same column, same children, and the same rule that the key hash is written only when needed.

Right now `AssetFormContent` opens a column layout node by hand. It takes the node constructor from `ComposeUiNodeCompanion.Constructor`, typed as `NodeFactory`. After `startNode`, it calls `createNode` or `useNode`, then applies four setters from that companion: `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetKeyHash` (held as a `NodeSetter`) and `SetModifier`. The key-hash setter only runs through `NodeUpdates.updateIfChanged` when the composer is inserting or the remembered value differs from `i`. After that come the "Register" text and the fields, which stay children of this column until it is closed.

The trouble is that these identifiers belong to a separate `node` package rather than to Compose UI itself. In the Compose UI API, the constructor and setters live on `ComposeUiNode.Companion` and are reached from Java through getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. They are plain `Function0` and `Function2` values. So I am not just swapping imports. I have to map `SetCompositionLocalMap` to `getSetResolvedCompositionLocals` and `SetKeyHash` to `getSetCompositeKeyHash`.

I could keep thin `NodeFactory`/`NodeSetter` aliases around so the call sites change less. I would rather not: the other screens in this pass go straight to the library companion, and one shape everywhere is easier to maintain. The local variables therefore become `Function0` and `Function2`. I also need to import `kotlin.jvm.functions.Function2`, which means checking that nothing else in this file already uses the name `Function2` for a different type. The existing `Function0` import just moves up with the new ones. The `ComposeUiNode.Companion.getClass()` call now resolves against the library class.

Several things must stay exactly as they are: the order of the setters, the key-hash guard (`inserting` or a remembered value not equal to `Integer.valueOf(i)`), and the pairing of the open node with the later `end(true)`. I still need to confirm that `Updater.set` and `NodeUpdates.updateIfChanged` accept `Function2` rather than `NodeSetter`. If they don't, those helpers have to change as well. A test should compose this content and check four things: the column measures its children with the given policy, the padding modifier is applied, "Register" and the fields appear as children of the column, and recomposing with an unchanged hash does not write the key hash again.